The video feed's scroll and playback logic compares scroll states and Jzvd player states against bare integers such as 0, 3, 5 and 6. Comments have to explain what each number means. The code is hard to read, and the comparisons break silently if the player library ever renumbers its states. I want these checks across the feed, the customer fragment, the custom player and the trim view to be written in terms of the named states they mean. Behaviour must not change: pause resumes, playing is left alone, preparing is not restarted, and idle scroll still triggers the same work.

In ScrollCalculatorHelper, onScrollStateChanged tests newState == 0 and relies on a comment to say this is RecyclerView's idle state. The play-switching code works the same way. It returns early when the same player is in state 5, resumes through goOnPlayOnResume and logs a visit start when it is in state 6, and otherwise releases everything and queues the new player. The pause path stops the player only when it is in state 5. startPlayLogic skips startVideo when the state is 5 or 3. None of these numbers explains itself, and the comments exist only to decode them.

The fix is to compare against the constants the libraries already expose. Those are RecyclerView.SCROLL_STATE_IDLE for 0, and Jzvd.STATE_PLAYING, STATE_PAUSE and STATE_PREPARING_PLAYING for 5, 6 and 3. I could define local constants in this helper instead. That would keep the project's own copy of the numbering, though, and it would still drift if the library changes. Referencing the library's names keeps one source of truth. I'll reword the comments to use the names and drop the line that translates 0 into idle, since the code now says it.

The same numbers appear elsewhere, so I'll change those together. FeedView's onResume restarts on 6 and returns on 5 or 3. CustomerFragment resumes on 6 and otherwise calls startVideo. Both need an import of cn.jzvd.Jzvd. MyJzvdStdNoTitleNoClarity.showWifiDialog checks 6; it extends JzvdStd, so it can use STATE_PAUSE unqualified. TrimVideoView checks scrollState == 0 from ObservableScrollView. I'll compare it against ObservableScrollView.SCROLL_STATE_IDLE, but I still need to confirm that constant exists there and equals 0.

The real risk is a mapping mistake. I need to check in the Jzvd version in use that STATE_PLAYING is 5, STATE_PAUSE is 6 and STATE_PREPARING_PLAYING is 3, rather than, say, STATE_PREPARING. Otherwise this refactor quietly changes behaviour. Tests should pin the branches. A same player that is playing gets no action. A same player that is paused resumes and logs a start. A player that is playing or preparing-playing never gets startVideo called. Reaching idle scroll still runs the position calculation.